Calls that go through the four-argument matching for selectors 16 and 17 are rejected or mis-checked. The type checks expect the module instance first and then shift every argument one place: a Component, a String, and for 17 an unchecked fourth value. The procedures actually take a Component, a String, a third value and an Object array. Valid calls should be accepted, and wrong types reported at the correct position.

In match4, cases 16 and 17 test value1 against Reset, value2 against Component and value4 against String (case 16). Case 17 tests value3 against String and lets value4 through unchecked. This looks like the parameter list shifted by one: a leading module instance that the caller never passes. The casts in apply4 probably expect Component, String, a third value and Object[], so a correct call fails with -786431 immediately. I will realign the checks so they match the real signature: value1 a Component, value2 a String, value4 an Object[]. Case 16 keeps its existing third-argument check. In case 17 the third argument is a truth value where anything but false counts as true, so it gets no type test. I keep a condition that never fails, which leaves the existing code shape alone.

I keep the return codes -786431 to -786428 tied to positions one to four. I also keep storing each value as soon as it passes its check, so a rejected call can still leave earlier values in the context. The sibling frames (image, SEARCH, Play, Menu, wScreen3 and others) have the same shift and need the same correction. Tests should check that (Component, String, any value, Object[]) returns 0 for selector 17. They should also check that a non-Component first argument gives -786431, a non-String second gives -786430, and a non-array fourth gives -786428.